The analytics tracker still writes its debug output straight through Timber. That covers the resolved environment, the built screen hit and the built event hit. Much of the rest of the codebase is moving to the project's own logging facade, so these logs go through a different path than everything else. The tracker's debug output should go through the shared project logger like the other modules. The message text and the behaviour of sending screens and events should not change. The goal is one consistent place to control and route app logging.

The tracker sets custom dimensions on the screen and event builders and sends them through the Tracker. Along the way it writes four debug messages with Timber.d. Two of them report the "production" or "staging" environment value, which is chosen from the Environment enum. The other two report the built hit, for sendScreen and for sendEvent. Timber is the only reason the file imports timber.log.Timber. Other modules already call the shared logging.Logger2, so this file is one of the stragglers that keeps the direct Timber dependency alive.

Callers of Logger2 in other files use several entry points: d, log, debug and tree.debug. I'm choosing Logger2.d here. It has the same one-argument debug shape as Timber.d, it's already in use elsewhere (VideoPlayerCache), and it keeps each call a one-word swap. I'll still check that Logger2.d accepts a plain String and behaves at debug level rather than some other level. The message strings, including the "***Environment: value is " prefix and the concatenation of build and screenName, stay exactly as they are. That way anyone grepping logs sees the same output. Nothing about which dimensions are set, or the tracker.send calls, changes.

The Timber import comes out and logging.Logger2 goes in. A leftover unused import would fail lint, and a missing one would not compile. I should also search the file for any other Timber reference outside these four calls. This module probably needs access to the logging module at build level, and that still needs checking. Testing is mostly compile-level. A unit test could check that sendScreen and sendEvent still send a hit carrying dimension 4 as "production" for Production/Release and "staging" otherwise, so the logging swap has no side effect on payloads.